Two extension elements with the same namespace, name and attributes are not equal when their attributes come in a different order. In XML, attribute order carries no meaning, so an element read back from XML may not equal the one that was written. Equality and hashing should ignore attribute order.

Today ExtensionElement.equals compares namespace and name, then compares the attributes lists directly. List equality depends on order, and hashCode hashes the list too. So an element with srs then datum differs from one with datum then srs. A parser may report attributes in an order other than the one the builder used, and then a round-trip comparison fails. I compare the attributes as sets instead, using new HashSet on both sides, and hash the set in hashCode so that equal objects still give equal hashes. This relies on Attribute having proper equals and hashCode, which I should confirm. Sorting would need a comparator on Attribute; a set is simpler.

One edge case is duplicate attributes. A set merges them, but XML does not allow duplicate attribute names anyway. I also document the order-insensitivity in the class Javadoc. To exercise this, the POINT sample in AtomSamples gets a second attribute, srs. A test should then check that two elements built with their attributes in swapped order are equal and have the same hashCode, and that a marshal/unmarshal round trip of POINT gives back an equal element.